Values a web page saves through the JS bridge storage call are not reliably found by the matching get call, and the remove call may not clear them, because the three operations do not use the same store. Saving, reading and removing a key should all work on one shared store.

Today StorageHandler writes through SharedPreferenceUtils.putValue with a key, value and level. GetValueHandler reads through StorageUtils.getValue, and RemoveStorageHandler deletes through StorageUtils.removeValue. If those two utilities keep data in different places, which is probably the case, a page that stores a key and then asks for it gets nothing. It then gets back its own "value" argument, or an empty string. A remove call also leaves the written entry untouched. I could point the reader and remover at SharedPreferenceUtils, or point the writer at StorageUtils. But neither class clearly supports put with a level, get and remove all together. So I am adding one JsBridgeCache that handles all three, and switching every handler to it.

The handlers otherwise stay the same. The "empty key" error checks remain, the fallback to argsValue when the lookup is empty remains, and StorageHandler still reports success with no payload. One thing still needs a look: data already saved in the old stores may become unreachable unless JsBridgeCache reads from there or moves it over. The level argument should also keep whatever meaning the writer gave it. A test should check three things: a put followed by a get returns the stored value; a remove followed by a get falls back to the caller's value; and the empty-key paths still report their errors.